Tidy the start-challenge paths in the mode selection screen: both the free-pass branch and the ticket branch copy the challenge mode into a throwaway local before setting it, which only adds noise. The code should read directly and behave exactly as it does today.

In ModeSelectScreen, both branches that launch the challenge race assign RaceScene.MODE_CHALLENGE to a local savedMode, call switchScene("gogame"), then pass savedMode to RaceScene.setGameMode. The local looks like it is meant to preserve a value across the scene switch, but it holds a constant, so there is nothing to preserve. It only makes a reader wonder whether switchScene changes something. I will pass RaceScene.MODE_CHALLENGE directly and keep setGameMode where it is, after switchScene. Moving the call before the switch might look tidier, but switchScene could reset the mode, so the order stays as it is.

The same kind of leftover sits in TimeTrialScreen's revive path. The final local S holds 30L*timeUnit only to be copied into timeLimitMs, so I will assign it directly there too. Nothing else depends on these locals. A test should check that after taking either branch the game mode is MODE_CHALLENGE, SceneMode.current is 1 and raceOver is false. It should also check that the time-trial revive still sets primaryTimeMs to currentTime plus 30L*timeUnit.